Several test classes each keep their own hand-written helper for finding an ad web view inside a dialog's view tree. The copies differ slightly: some need a ViewGroup cast at the call site, and one searches the same subtree twice. The tests should share one view-finding helper so the ad-dialog tests look the view up the same way and the copies stop drifting apart.

AdaptersTest has a private find(ViewGroup) that walks only the children of the root, and it matches only AdWebView. It needs a cast of the decor view to ViewGroup. TaskScreensTest has a near copy that calls find twice on a matching subtree. JdAdTest already has the better shape, a generic find(View, Class<T>) that checks the root itself and recurses into any ViewGroup. I'll move that generic version into the shared Backend test helper, since the tests already use Backend for idleUntil, and I'll give it a short doc comment. Every caller then uses Backend.find(decorView, AdWebView.class). I'm picking the generic form over either AdWebView-only copy because it takes a plain View. That means no cast is needed, and the root itself can match.

In AdaptersTest the private helper and the ViewGroup import go away. FrameLayout and the other imports stay. The assertions need no change. If no view matches, the behaviour is still a null return. That can only happen if the dialog lacks the web view, and the test would then fail at shadowOf, just as it would before.